MainActivity is renaming its Firebase fields. `remoteConfig` becomes `mRemoteConfig`, along with `auth` and `storage`. VideosFragment still reaches `parent.remoteConfig` for the video language list and the availability data, so it must follow the new name to keep building and loading videos.

VideosFragment reads Firebase Remote Config through its parent activity in two places. The network-connected branch fetches config and, when no "videos_lang" preference is stored, reads the "languages" value and takes its "videos" array to build the language picker. `loadVideoList` reads "availability" and parses it as a JSON array. Both go through `parent.remoteConfig`. MainActivity is renaming that property to `mRemoteConfig`, so these references would stop compiling. I could keep a `remoteConfig` alias on the activity, but that leaves two names for the same instance. Pointing the fragment at `mRemoteConfig` keeps one name throughout.

This is only a rename. The fetch call, the preference check, the keys read and the JSON parsing all stay exactly as they are. That includes the existing assumption that "availability" holds at least two objects. Other fragments that used `remoteConfig`, `auth` or `storage` on the activity probably need the same update, and I should search for them. Compiling the project is the main check, and a quick manual load of the videos screen confirms nothing else changed.